The soft keyboard keeps page state from the previous layout. If a layout with several pages is loaded and is then replaced by one with fewer pages, the page key still steps onto pages that the new layout does not have. Those pages are empty, so clicks on the soft keyboard send nothing until the user cycles back round. After a layout change, the page key should cycle through the current layout's pages only, and keys should keep working on every page the user lands on. This needs a regression test.

When SoftKbdImpl takes a layout, it reads keyboard.getKeyDefs() into kbd_layout. It then loops over the defs to find the grid's extent in x and y, and probably the highest page number, which it keeps in maxpage. That loop only ever raises maxpage and never sets it back. The first layout works because the field starts at zero. A second, smaller layout inherits the larger maxpage from the first. The page key then cycles 0, 1, ... up to that stale value, and the extra pages have no key defs at all.

The fix is to reset maxpage to 0 just before the loop, as x and y already start from 0 locally. The loop then works out the page count fresh from the current defs every time. I could clamp the current page or recompute maxpage wherever the page key is handled. But the stale value is the root of the problem, and resetting it where it is computed keeps every reader of maxpage correct. I should still check whether the current page index also needs resetting when a layout is replaced while it sits on a page above the new maximum. This test starts on page 0, so it does not cover that case.

The test has to reproduce the real sequence without a device. I can build small KbdLayout instances inline and drive a KeyEventHandler with them. The first layout has the page key (code -2) and key 17 on pages 0 and 1. I init the soft keyboard with it, then call h.init with a one-page layout holding the same two cells. In my reading, the handler's init is what passes the new layout to the soft keyboard, but I should confirm that path. I click cell 0,0 (the page key) and then cell 1,0 by calling mouseMoved, mousePressed and mouseReleased at the cell's centre, with cells 17 pixels apart. The two inits and the clicks run on the event queue.

The assertion compares the keycodes the listener receives with the list 0x91 followed by 0x11. The first is what the page key click delivers, and the second is key 17. With the stale maxpage, the page key would move to an empty page 1 and the click on cell 1,0 would send nothing. So the 0x11 entry is what pins the fix down.